The message action handler in the direct-message chat has drifted out of step with the chat fragment, its view model and its layout binding, so it no longer fits the code around it. When the user edits a message, the view model only learns that editing is on, not which message is being edited. The conversation name in the own-message confirmation dialog comes from an untyped state that has to be cast. The scroll after opening the reply or edit bar is posted to a different view than intended. Reply, edit and confirm should each keep working against the current chat screen.

Today the handler has two confirmation branches. For an own message it reads the conversation from `conversationState.state.value`, casts it to `LocalConversationsModel?`, and puts its name (or null) into the dialog title. It passes a `ConfirmAction` callback carrying `host`, `model`, `position` and a mode of 0 or 1, with dialog ids 20 and 21. The edit branch calls `host.binding()` as a function and then `getViewModel().setEditing(true)`. Both the edit and reply branches build a `ReplyListener` and post it on `ui.rootLayout`. The fragment and view model now expose these things differently. The selected conversation is available as `selectedModelFlow`. Editing state is held in an `editingMessage` holder. The binding is a property rather than a method. The confirm and scroll callbacks are `ReactionResultCallback` and `ScrollRunnable`. The old calls probably no longer resolve.

The fix is to follow the current API rather than reintroduce the old shape. I'll read `selectedModelFlow.value` directly. It should already have the right nullable type, so the cast goes away, and the null check before `conversation.name` stays as it is. I'll set `editingMessage.value = model` instead of a boolean flag. That is the real gain: the send path can now tell which message it is replacing instead of only knowing that some edit is in progress. I considered keeping a `setEditing` wrapper, but it would throw away the model, which is exactly the information that is missing. Both binding lookups become `host.binding`, keeping the same `PostDetailBinding4` cast. The confirm callback keeps the same argument order (host, model, position, mode), and the dialog ids 20 and 21 stay unchanged.

The scroll runnable goes on `ui.footerLayout` instead of `ui.rootLayout`. The layout change that matters happens in the footer, once the action bar and input become visible, so posting there should run after that view has laid out. The mode values 2 for edit and 1 for reply stay as they are. The reply branch still stores `host.message = model` before touching the binding.

One edge case is a null selected conversation. The dialog must still open, with a null name passed to the string. Another is cancelling an edit through `closeActionButton`: `ActionLambda` probably has to clear `editingMessage` back to null, and that still needs a look. Tests should pin down four things: the own-message dialog title uses the selected conversation's name, the other branch passes a null title with id 21, choosing edit sets `editingMessage` to exactly the tapped model, and the reply path leaves `editingMessage` untouched while setting `host.message`.